The recipient form state types in the delivery module use confusing import aliases: `OffsetDateTime` appears as `j_2` and `String` as `TextItem`. Readers can't tell what these types are without checking the imports. Plain names are wanted so the state classes read clearly.

Right now `RecipientFormState` imports `org.threeten.bp.OffsetDateTime` under the alias `j_2` and `kotlin.String` under `TextItem`, even though it already imports `kotlin.String` plainly. `TimeSlot.from` and `TimeSlot.to` are therefore typed as `j_2`, and the row that carries `hasAnnouncement` holds `texts` as `List<TextItem>`. `FlexDeliveryToRecipientViewState` also aliases `String` as `TextItem` for its own `texts` list. The aliases add nothing. `TextItem` suggests a domain type that doesn't exist, and the name `j_2` is unclear. I'll use the real type names in both places.

This is purely a naming change. An alias resolves to the same type, so field types, `data class` equality, copy and the sealed hierarchy stay the same, and callers need no changes. I still need to check whether anything else in the package imports these aliases. Compiling the module is the main check. The existing tests that build `TimeSlot` or the view state should pass unchanged.